In the login screen's click handler and its follow-up submit step, the entered phone number and password are held in one- and two-letter locals (`p`, `pw`). They are captured by anonymous async tasks and passed on twice, so it is hard to tell which value is which when reading or changing the flow. Please give them clear names that say what they hold. Login behaviour must stay exactly the same.

`onClick` reads the phone and password fields into final locals `p` and `pw`. If either is empty, it shows the matching hint toast and returns. Otherwise it runs a `MyAsyncTask` that calls `RemoteImpl.getInstance().login(p, pw, ...)`. If `LoginActivity.answerLogin` accepts the result, it calls `submit(p, pw)`. `submit` takes parameters with the same short names and passes them, along with the invite code text, to `phpLoginSubmitData` inside a second async task. Both values are captured by anonymous inner classes, so the terse names follow the data across three scopes. Mixing them up would be easy, and nothing would catch it because both are `String`.

I'll rename them to `phoneText` and `passwordText`. That keeps them apart from the `phone` and `password` EditText fields that `answerLogin` still receives. In `submit` I'll use the same names as parameters so the link between the two methods is obvious. They have to stay `final`, because the anonymous `MyAsyncTask` subclasses capture them. I'm not pulling the values into fields or restructuring the tasks, since the aim is readability with no change in behaviour. The class name's spelling is odd, but it may be referenced elsewhere, so I'm leaving it alone.

The check I care about is argument order. `login` and `phpLoginSubmitData` must still get phone first and password second, and the empty-field toast must still pick the phone hint when the phone is empty. A test could stub `RemoteImpl` and assert the exact arguments it receives for given field inputs.